In the sentiment-word extractor's configuration pane, selecting a feature in the list and pressing "Deactivate Selected Features" should visibly update the list right away. Today the list is apparently not redrawn after deactivation, so users see stale entries and cannot tell whether the action took effect. The list should repaint as soon as the button is pressed, and the chosen feature should no longer count as active.

The pane from getConfigurationUI holds a JList of features and a "Deactivate Selected Features" button. The problem is probably that the button's handler changes the extractor's set of active features but never tells the list to refresh. The data changes, but the component stays stale until something else makes Swing repaint it. To find the cause I still need to read the handler in SentiNetExtractor.

I want the fix at the point where deactivation happens. The handler should fire a change on the list model, or at least call repaint on the list, after it updates the active set. I could rebuild the whole pane, but that would lose the user's selection and scroll position. An explicit refresh is smaller and keeps state. If other handlers in the same pane also change the active set, they probably need the same treatment. That is worth checking while I'm there.

The test builds the extractor, gives it a small two-document context with a text and label column, fetches the pane, and selects index 0 in its first JList. It then installs a RepaintManager that records whether addDirtyRegion is called for that list, clicks the button, and restores the default manager. It asserts two things: the list was marked dirty, and the selected value is no longer in getActiveFeatures(). The second check reads getSelectedValue() after the click, so it relies on the selection surviving the refresh. Resetting the manager to null before the asserts keeps the global Swing state from leaking into other tests.